When certificate activation opens the amount-exceed, choose-payment-method or success result screens, the init data built for them should reliably carry the background screen state as its `stateForReplacement`. Today that assignment is ambiguous. The receiving screen must get the intended state for replacement.

In each builder lambda the interactor fills an init-data object. Assignments that could clash with an outer name, such as `this.certificate` and `this.certificateActivationType`, are already qualified. `stateForReplacement = backgroundScreenState` is written bare in all three places. In Kotlin a bare name resolves to a local variable or parameter before any member of the lambda's receiver. If a same-named `stateForReplacement` is in scope around these calls, which still needs a look, the value would land there and the init data would keep its default. Even if nothing shadows it today, the unqualified form lets a future rename or new local silently redirect the write.

Qualifying it as `this.stateForReplacement` targets the receiver and matches the lines around it. Renaming `backgroundScreenState` or the outer symbol would be a wider change for no gain. I apply it at all three sites. A test should build each of the three flows and check that the init data's `stateForReplacement` equals the background screen state passed in.